The log exporter and the metric exporter each carry their own copy of the delayed-export logic. That logic sends a batch when the device is online and otherwise stores it in the local retry database, and it also stores a batch whose send fails. Because the two copies are identical apart from the data type label, a fix to one can silently miss the other. I want the behaviour to live in one place, shared by both exporters, with no change to what either exporter does.

Today GalileoEncryptedLogExporter and GalileoEncryptedMetricExporter both end their export path with the same block. If delayed export is off or there is no context, it just calls delegate.export(body). Otherwise it builds a DBData tagged "logs" or "metrics". When GalileoAndroidSdk.isNetworkAvailable reports offline, it inserts the DBData through GalileoDBHelper and returns ofSuccess. When online, it exports and, in whenComplete, inserts the DBData if the result was not a success, then returns that result. Both exporters already hold an EncryptedOkHttpExporter as their delegate, so the natural home for this is a method on the delegate that takes the data type, the body, the flag and the context. I could build a shared helper in the adapter package, but the logic wraps export() directly, and keeping it next to export() means callers need only one dependency. The Android, DBData and DB helper imports then move into the exporter class and out of the two callers.

The behaviour has to stay exactly the same. An offline batch still reports success, and a failed online send still reports its failure while also being stored. A null context still bypasses storage. Each caller keeps its own try/catch mapping a Throwable to ofFailure. Tests should cover four cases: delay off, which is a plain export; offline, which gives one insert and success; online success, which gives no insert; and online failure, which gives one insert and a failed result. They should also check that the type label passed through is "logs" or "metrics" as before.